The replication RPC wrappers in ReplicationRPC name their parameters serverName and nodeName, but the calls compare a source server with a target server. Anyone reading the wrapper, or any tooling that reports parameters by name, is misled about what each argument means. The parameter names should say which server is the replication source and which is the target. The same holds for the single-server replication info call. Behaviour and call order must not change, because callers pass arguments by position.

In ReplicationRPC, getReplicationSummary, getReplicationQueue, getRecentHistory, getAverageRateOver2Weeks and getDataReplicatedOver2Weeks all take (serverName, nodeName) and hand them straight to the matching CommandFacade method. getServerReplicationInfo takes one serverName. In the replication context the second argument is a target server, not a node, so the names misdescribe the data. Other RPC classes such as StatusRPC, ClientRPC, SchedulesRPC and StorageRPC are getting the same treatment, which suggests the wrapper names should match what the facade actually expects.

I will rename the pairs to sourceServer and targetServer, and the single argument of getServerReplicationInfo to sourceServer. This is a rename only. Types, order and the forwarding call stay exactly the same, so every positional caller keeps working. I considered changing the facade signatures or adding new overloads, but that would widen the change with no benefit. I leave getReplProperties and hasCustomReplicationSchedules as they are: the first really takes a client name, and the second is not a source/target pair. Before I settle on the names, I should confirm them against the CommandFacade implementations. If any logging or parameter-name-based serialization reads these names, that output will change, so it is worth a look for anything that keys on "serverName" or "nodeName".

Java callers are unaffected, because parameter names are not part of the signature. A reflection-based RPC dispatcher that binds arguments by name would be affected, though, so I need to check how arguments are bound. A test should invoke each renamed method and check that the facade receives the arguments in the same order, first as the source and second as the target. If binding is by name, the test should also check that a request using the new names dispatches correctly.